Several classes spell out types like DataItem and NodeRef with their full package prefix, com.drarovan.ramona.core, in method signatures, generics, loops and local variables. This makes the code noisy and harder to read, and it is inconsistent with how other types are referenced. Please switch these uses to the plain simple names, with no change in behaviour.

Today the note holder writes com.drarovan.ramona.core.DataItem in the parameters of onChildChanged and canAcceptChild, and in the list and for-each loop that walk target.getItems() for folded lanes. getClip likewise declares its local accessor as com.drarovan.ramona.core.NodeRef. The same pattern shows up in the getDuplicateItem overrides of AbstractControl2 and AbstractTrackLane. Nothing needs the full prefix as far as I can tell, so I want simple names everywhere. Because only the spelling of the type changes, override signatures still match the base class and the behaviour stays the same.

The thing to watch is name resolution. Each file needs an import for DataItem, and for NodeRef where it is used, unless it already sits in com.drarovan.ramona.core. I also have to check that no other type named DataItem or NodeRef is already imported or visible in these files. A clash is probably why someone qualified them in the first place, and if one exists the full name has to stay in that file. There is no new logic, so there is nothing new to test. A clean compile and the existing suite passing are the check, especially the tests for folded-lane note handling and for getClip.